The notification settings screen no longer builds against the current project. It still uses the old packages, base-activity methods, preference store, toast and status-bar utilities, and push-channel service calls. Its RxJava chains are written as single-letter calls whose meaning is unclear. The screen should compile again and keep working as before. On open it shows a loading dialog, reads which channels are muted and sets the four switches to match. Toggling a switch sends the change, stores the matching profile flag, and posts the voted or reply change event. The dialog must close on every path.

The activity opens with a status bar set up, a scroll listener that shows the toolbar divider only when the content is scrolled away from the top, a hidden share button, a title and a close button. It then shows a loading dialog and asks the core service for the push channel state. It first clears the listeners on the four switches, then sets them from the result and re-attaches the listeners. When a switch with a known channel key is toggled, it sends the change. On success it writes one of the PROFILE_PUSH_* preference keys and, for the voted and replied channels only, posts an EventBus event. None of this has to change in behaviour. What is broken is that many of the dependencies it leans on have moved or been renamed.

The service interface now lives under the repository.service package. The scroll callback type now sits next to ObservableScrollView in ui.widget. Preferences go through PrefsHelper.putValue rather than KeyValueStore.put. ToastUtils and StatusBarUtils come from app.util. On the base activity side, the lifecycle hook is initViews, view lookup is findView, and the click helper is setOnClickListeners. Subscriptions are registered through submit, where the screen currently uses two different names, addSubscription and addDisposable. The helpers this screen calls for views and switches, hideViews, setTextById, resetSwitches, setSwitchesChecked and setCheckedListeners, exist on BaseActivity with the shapes the screen expects. resetSwitches is documented as removing the check listeners, so setting switch state before re-attaching them sends no requests. The service methods I need are getMuteChannels and changeNotification, and the dialog factory is LoadingDialog.showLoading.

I could keep the old call sites and add forwarding aliases in the base classes. That would keep two names for every concept, and other screens are moving to the new names too. The settings screen, for example, now uses the shared AppComponent accessor and the app.activity base class. So I am renaming at the call sites.

The RxJava chains are the part that needs the most care. The single-letter calls cannot be trusted to mean the same thing in both places. The load chain ends its cleanup with .b(...) and the toggle chain with .d(...). I am writing both out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally to dismiss the dialog, and subscribe with a success and an error handler. doFinally is the right choice because it runs on success, on error and on disposal. The dialog then cannot be left on screen if the activity is torn down mid-request.

The load-failure toast uses showFormattedToast with the same string resource and an empty argument array. The toggle failure keeps showNetworkError. The preference keys and the channel key strings must stay exactly as they are, because the rest of the profile code probably reads those keys.

A test should check several things. After a successful load, the switches reflect the muted channels and no change request fires while they are being set. Toggling each of the four switches writes the matching PROFILE_PUSH_* key with the negation of disablePush. VotedChannelChangedEvent and ReplyChannelChangedEvent are posted only for their two channels. The loading dialog is dismissed after both success and error. A failed load shows the query-failure toast.